The reader test for unlocking a slip chapter checks two unrelated things. It checks that the unlock screen rejects a launch with no book or chapter. It also checks that a launch with both fails for lack of the reward-ad configuration. That second check depends on ad-configuration state rather than on the reader, so it is fragile and sits in the wrong place. The reader test should only confirm that the unlock screen needs its book and chapter. The rewarded-ad path belongs with the ad tests.

The test currently starts UnlockSlipChapterActivity with a bare intent. It expects the toast "错误码：c1141" and a finishing activity. It then reuses the same intent, puts a Gson-built ArtBook under "book" and a Slippage under "Slippage", and starts the activity again. That second launch expects "错误码：c6006" and finishing. That outcome depends on the reward-ad configuration not being loaded. Whether it is loaded is a matter for the ad side of the app, not the reader. The assertion probably changes meaning, or breaks, as soon as ad configuration is present in the test environment.

I'm keeping the first half and renaming the test to unlockingASlipChapterNeedsItsBookAndChapter, so the name says only what it pins down. I'm dropping the second launch here instead of trying to control ad state inside ReaderTest. Doing that here would duplicate setup that belongs with the ad tests. A short comment will say that with a book and chapter, the unlock plays the reward video once the ad configuration is loaded, and will point to AdTest. I still need to confirm that AdTest actually covers that path. I can also start the bare intent inline, since nothing reuses it now.

With the second launch gone, the ArtBook, Slippage and Gson imports become unused and should go. The test still pins down two things: the exact "错误码：c1141" toast for a launch without extras, and that the activity finishes.